The helpers that walk Compose layout trees and modifier chains, collectChildEntries and findChildNodeOfKind, are written against local wrapper types and accessor calls rather than Compose UI's own node classes. They cannot operate on the real LayoutNode, NodeCoordinator and Modifier.Node objects that the runtime hands us. I want both helpers to accept and traverse the actual Compose internals and keep their documented behaviour. For each child, collectChildEntries should return the lookahead or measure pass delegate depending on the parent's state. findChildNodeOfKind should keep its kind-bit rules. Both need to work against the real framework.

Right now collectChildEntries casts its NodeOwner argument to a NodeCoordinator and calls layoutNode() on it. It reads children() as a ChildList backed by a ChildVector, and for each LayoutNode2 child it picks activeEntry() or idleEntry() depending on isNodeActive of the parent. isNodeActive switches on the ordinal of layoutDelegate.layoutState and, for ordinal 4, recurses through parentNode(). findChildNodeOfKind casts a NodeHandle to ModifierNode2 and walks child links using aggregateKinds and kinds. None of these wrapper types or accessor names line up with Compose UI's real classes, so the helpers cannot run against the objects the framework actually produces.

The real members I need are not public API. layoutNode on NodeCoordinator, children, parent and layoutDelegate on LayoutNode, lookaheadPassDelegate and measurePassDelegate, and kindSet and aggregateChildKindSet on Modifier.Node all need internal access. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, alongside the existing InternalComposeApi opt-in. I'll import androidx.compose.ui.node.LayoutNode under an alias so it can't collide with any other LayoutNode name the file might pick up.

Signature visibility is the awkward part. A public function cannot expose an internal type in its signature. So collectChildEntries will take Any and cast inside to NodeCoordinator. isNodeActive, which takes a LayoutNode, becomes private rather than staying public. findChildNodeOfKind can take DelegatableNode directly and return Modifier.Node?, because both of those are public. I considered keeping thin wrapper types around the internals, but that only moves the same casts elsewhere and adds indirection for no gain. The children collection can be read directly for its size and elements instead of through a separate vector object.

Edge cases: lookaheadPassDelegate is probably nullable when no lookahead is in progress. The result list is already ArrayList<Any?>, so a null entry is acceptable, but callers should be checked for that. isNodeActive's logic stays tied to LayoutState ordinals, as its comment warns, so I'll keep that mapping intact rather than quietly reinterpreting it. Any other callers of isNodeActive in the file still need a look now that it is private. Callers of collectChildEntries that pass something other than a NodeCoordinator will now fail at the cast at runtime rather than at compile time.

A test should build a small composition with lookahead and check a few things. When the parent's layoutState ordinal is 1 or 3, collectChildEntries should return each child's lookaheadPassDelegate, and for 0 or 2 each child's measurePassDelegate. Ordinal 4 should defer to the parent. For findChildNodeOfKind, a test should confirm the aggregateChildKindSet early exit, and that a node with kind bit 2 set ends the search with null even when it also carries the requested kind.